When the expired-vouchers list scrolls, a recycled row can keep the previous voucher's price, validity text or type image. This happens for a voucher that has no amount, no dates or an unknown type. Each row should show only its own voucher's details, and a blank where a detail is missing.

In the adapter's row binding in FailureVouchersActivity, price is set only when the voucher has an amount. The "使用期限" text is set only when both getStart_date() and getEnd_date() are non-null. The image is set only for types "1" to "6". Rows come from recycled convertViews, so each skipped branch leaves whatever the last voucher bound to that view put there. The comment even says other types keep the current image. The fix is to give every conditional an else that clears the view: empty text for price and desc, and a null drawable for an unknown type. I prefer this over resetting everything at the top of the binding, because it keeps each field's handling in one place.

The list in VouchersActivity has the same pattern and needs the same treatment. The comment about unknown types has to be updated to match. getType() is still assumed non-null. A test should scroll a list that mixes complete and incomplete vouchers and check that reused rows show blanks, not stale values.